The media helper's image loading goes through unclearly named Glide entry points and a set of small standalone helper packages for load options, a custom transformation, URI checks and styleable lookups. This is hard to read and easy to break whenever the Glide dependency changes. I want it to load images through Glide's ordinary public API with the same placeholder, sizing and cropped look. It should also rely on the shape library's own styleable contract and on the existing URI path helper, so those standalone packages can go.

Today `loadImage` builds a `LoadOptions` with `withDrawable(defaultDrawable)`, `size(radius, radius)` and a transform of `DownsampleStrategy.OooO0OO` plus `new ImageTransformation()`. It then runs a chain of calls on `com.bumptech.glide.OooO0O0_2` whose meaning is unclear from the names. I can read the intent: the radius is the target size, the drawable is the placeholder, and the Uri goes into the ImageView. So I'll express that with `RequestOptions().placeholder(defaultDrawable).override(radius, radius).centerCrop()` and `Glide.with(context).load(resourceId).apply(options).into(imageView)`.

I'm choosing `centerCrop()` over porting `ImageTransformation` because it drops the custom class and leaves a standard transformation. It still needs a check that `ImageTransformation` really did a plain crop, so the visual result stays the same. Passing `radius` as both override dimensions is kept exactly as before.

For the path method, a null uri still returns the empty string. For content URIs the method still returns the string form, and for anything else it returns `uri.getPath()`. The content check moves to a new `isContentUri` on `UriPathHelper`, a `@JvmStatic` Kotlin function that tests `startsWith("content://")`. That check is case-sensitive, and whether the old `UriUtils.isContentUri` behaved the same way probably deserves a glance.

The class currently implements `DrawableStyleable` and `ViewStyleable`. It will implement only `IShapeDrawableStyleable`, so its styleable lookups that resolve to ShapeRecyclerView attribute indices must match what that interface declares, and anything that came only from `ViewStyleable` needs a look. Once nothing else references the old packages (`drawablestyle`, `viewstyle`, `imageoptions`, `imagetransform`, `uriutil.UriUtils`), they can go. A test should pin down three things: the request options carry the placeholder, the override of radius by radius, and centerCrop; content URIs return their string form; and file URIs return their path.